The dialogue message queue does not behave consistently. Messages are added, inspected, capped and taken off the queue through an accessor from a shared helper, not through the dialogue class's own guarded buffer, so queue handling can drift from what the rest of the class sees. The phase-guarded getters also disagree: the step getter answers only when the phase is exactly zero, and the buffer getter answers for any non-negative phase. Queued text should be shown, dropped as a duplicate and capped reliably, and both getters should agree on the phases in which they report real state.

Today every queue operation in Dialogue passes unnamed.GuardedAccessors2.getRawClass() as the queue. That covers the size check and head removal in the mode 5 branch, the peek used to decide whether an incoming message is already handled, the peek that compares the first 8 characters of a queued label, the cap that drops the oldest entry once the size exceeds 10, and the final addItem of a new TextItem. The name getRawClass does not clearly say it returns the dialogue buffer, and it sits outside this class. Reads of the current item still go through GuardedAccessors2.getCurrent(), and I leave those alone.

The cause, as I read it, is that the queue is reached by two routes. The class has its own guarded way to get the buffer, getBufferSafe, and the code that pushes messages in and the code that pulls them out should both go through one accessor that this class controls. As it stands, whether the dedupe, the cap and the display step all act on the same vector depends on what getRawClass resolves to, and that is unclear. I want every sizeOf, peekEntry, getEntryAt, clearAt and addItem call in this file to take getBufferSafe(). I considered caching the buffer in a local once per method. Going through the accessor at each call site matches how the rest of the file already reads state, and it keeps each call correct on its own.

The second problem is the phase guards. getStep returns step only when getPhase() == 0. getBufferIfSet returns buffer when getPhase() >= 0, so it also answers for positive phases and returns null for negative ones. Those two are not symmetric, and a caller that asks for both can get a step of 0 alongside a live buffer. I am settling both on getPhase() <= 0. After that, zero and negative phases report real state, and a positive phase yields 0 and null. This does change getBufferIfSet for positive phases: it returns null where it used to return the buffer. Callers of getBufferIfSet probably need a look for anything that relied on that.

Edge cases matter here. If getBufferSafe can return null under some phase, then sizeOf and the other helpers would receive null where they used to get whatever getRawClass returned. I need to check what GuardedAccessors.sizeOf does with null before trusting the size > 0 guards. The order inside the mode 5 branch stays as it is: the head is fetched, cleared, and only then compared against the current label, so a duplicate of the shown label is discarded rather than shown twice. The cap still runs before the add, so the queue stays at about 11 entries at most.

Beyond this file, other code that reaches the dialogue queue through getRawClass for the same purpose is worth finding and bringing in line. I also need to confirm that nothing else depends on getStep returning 0 for negative phases.

A test should queue several messages and check three things. First, mode 5 shows them in order and drops an entry whose label matches the current one. Second, a message equal to the queue head is treated as handled. Third, adding more than 10 entries discards the oldest. It should also call getStep and getBufferIfSet with the phase at zero, negative and positive, and check that both report real state for the first two and 0 and null for the last.